Starting a call from the recent calls list still goes through the old call originator, while the group member and selected contacts paths are moving to the core manager's call manager. Recent calls should start through the same call manager so all entry points behave consistently.

Today, when the service is bound and has a core manager, RecentCall logs "originateRecentCall" and hands the selected recent to coreManager.callOriginator.originateRecentCall. The headset branch of canStartCall returns true when the recent is null or CallTypeHelper.isCallable(recent) is not true. Otherwise it defers to super.canStartCall(). GroupMemberCall and SelectedContactsCall are switching from callOriginator to coreManager.callManager (startGroupCall, startPrivateCall). If RecentCall keeps using callOriginator, it becomes the last caller of an API that is being retired. So I route the recent through callManager.handleCallRequest(recent). I keep the existing null check on coreManager and the log tag as they are.

The headset gate moves from isCallable to CallTypeHelper.matchesCurrentCall, probably because the call-manager side decides eligibility against the current call. Wrapping it in Boolean.TRUE.equals keeps a null result on the "return true" path. The comment above that gate still talks about "explicitly callable" and probably needs rewording. Tests should check three things: a null recent with a headset returns true; a matching recent defers to super; selecting a recent reaches handleCallRequest.